The heart-rate reminders (sport, rest, sleep) are identified by the bare subtype numbers 1, 2 and 3. These numbers are repeated across several default-list builders and the text lookup, and nothing ties them together. Readers cannot tell which number means which reminder, and the copies can drift apart. The numbers should be named once and used the same way everywhere.

Right now the default-seeding code builds the three heart-rate reminders with type 0x38 and subtypes 1, 2 and 3. Other builders use type 56 with the same subtypes. The switch that picks the reminder text also matches case 1, 2 and 3 under type 56. Each place hardcodes the digits, so the sport/rest/sleep meaning lives only in the string key passed next to them. I'll introduce named subtype constants for sport, rest and sleep and use them at every site: this seeding list, the other default lists and the text switch. The switch needs compile-time constants, so they must be static final ints. Their values have to stay exactly 1, 2 and 3, because stored JSON and whatever device side consumes these subtypes probably depend on them.

I'm leaving the type value alone in this change, whether written as 0x38 or 56, and the limits, including 220 minus age, stay as they are. Other code that compares against these subtypes as bare numbers still needs a look. A test should check that the serialized default lists are identical before and after, including subtype values and order, and that each subtype still resolves to the matching reminder text.